In InbornMobsTest, the assertion that exactly one EntitySata exists after the shot is written as a raw world query with an always-true predicate. That is noisy and hard to read. It should read as a plain entity count, like the other helper-based checks in the test.

Right now the test runs world.func_72838_d(shot) and ticks the shot. It then asserts the shot is dead and checks the EntitySata population by calling world.func_175644_a with an e -> true predicate and taking size(). The predicate and size() call hide the intent, which is simply "count entities of this class". The test already imports static helpers from MobKit (assertStats, player, reinit, spawn). So I'll add a count(world, Class) helper there and import it statically, rather than keep the lambda inline. Other tests can then reuse it.

The helper probably wraps the same query with an accept-all predicate. If so, the meaning is unchanged and the test still pins exactly 1 EntitySata and an empty particle effects list. MobKit needs the new count method, and I still need to confirm it returns the same number the raw query does.